In the MNUtils helpers, the query-appending method builds a URI string into a local variable only to return it, and the video-ID extraction copies `content` into a redundant `input` variable before matching. These pointless temporaries add noise. Remove them without changing behaviour.

The URI helper merges any existing query with the new one. It builds a `java.net.URI` from the scheme, authority, path, merged query and fragment, stores the `toString()` result in `str`, and returns `str`. The ID extractor sets `String input = content` and then loops over `patterns`. It skips empty ones, compiles each pattern and matches it against `input`, taking group 2 from the first hit. Neither temporary is reassigned or read anywhere else, so each is just an alias. I can return the constructed string directly and pass `content` straight to `matcher`. The skip of empty patterns and the break on the first match stay as they are.

The same kind of cleanup applies to the bitmap download in both push services, where `url_value` only holds `url[0]`. Those change alongside this one. Since behaviour is unchanged, existing tests should still pass. A useful check is to extract an ID from a sample URL and append a query to a URI that already has one, to confirm the output is identical.